Several consumer classes, SubmitAnswersConsumer among them, implement the Consumer interface from the unusual `j$.util.function` package rather than the standard `java.util.function.Consumer`. They should use the standard interface so they match the Java API and plug into standard functional code.

SubmitAnswersConsumer is a raw Consumer singleton. It casts its argument to QuestionnaireViewModel.QuestionnaireAnswer and does nothing when both purpose and voice are empty. It imports Consumer from `j$.util.function`, and its @Override comment names that package. Where that package comes from is unclear. It is a separate type from `java.util.function.Consumer`, so these objects probably cannot be passed wherever the standard interface is expected. The accept signature is the same in both.

The fix is to switch the import and the @Override comment to `java.util.function.Consumer` and leave the body alone. The same swap has to happen in the other consumer classes. Some of them spell out the fully qualified `j$` name in their implements clause, so those clauses need changing as well as the import. Any callers that still pass these objects to something typed as the `j$` interface still need a look. A test should check that INSTANCE is a `java.util.function.Consumer` and that accept still sends nothing when purpose and voice are both empty.